The home screen leaks resources. Database cursors opened for offline uploads, for the startup checks on each reference table and for choosing the first fragment are never closed. The upload callbacks query the local table even when the server did not answer SUCCESS. HTTP connections, readers and the HttpClient connection managers in the background download tasks are left open. After a sync restart, the auto calibration-unit list also keeps its old entries while the other lists are emptied. Please release all of these properly and reset that list with the others, so long sessions and repeated syncs stay stable.

This activity opens many Cursors from Main2Activity.databaseManager.getDataSelect and closes almost none. The offline upload thread picks a table by maConfig.NAT: COLLECTEAML, COLLECTEASN, COLLECTEANE, COLLECTEAMR, and COLLECTEA as the fallback. It queries the table, maybe calls the matching registerCollecte method, and then leaves the cursor open. The startup method that checks each reference table (marché, produit, unité, étalonnage, périodicité, association, spécialité, groupe and so on) does the same with a dozen cursors. The code that picks CollecteOfflineFragment also leaves its cursor open after reading getCount. On Android an unclosed SQLite cursor keeps its window memory until finalization, so repeated launches and syncs build up open cursors.

Each registerCollecte* response handler opens its cursor before it checks ch1. When the answer is not SUCCESS, the cursor is never iterated and never closed. I will move the query inside the SUCCESS branch, just before the loop that deletes the ids listed in ch2, and close it once the loop ends. That keeps the cursor's lifetime exactly as long as the loop. It also skips a useless query when the server refuses. I could wrap everything in try/finally instead, but the loop body has nothing that throws beyond what the surrounding JSON try already catches, so a plain close after the loop is enough and keeps the shape of the code the same.

For the startup method, I do not want twelve separate close calls. I will add a small varargs helper that closes each cursor that is not null, and call it at the end, after all the taskXoffline.execute() decisions. Those decisions only read getCount, and the AsyncTasks they start run their own queries, so closing the local cursors after them should be fine. It is still worth checking that no task gets one of these cursors passed in. The fragment chooser will read the count into a local, close the cursor, and then branch on the local.

The generic download AsyncTask declares HttpURLConnection and BufferedReader inside the try block, so an exception leaves both open. I will hoist them to nulls before the try and close them in a finally. The reader close needs its own IOException catch, and I should confirm that IOException is imported. The existing disconnect inside the try can stay, since calling disconnect a second time does nothing harmful. The many DefaultHttpClient-based tasks each build a client and return null without shutting it down. I will call httpClient.getConnectionManager().shutdown() just before the return. Because their catch blocks swallow the exceptions, that line is reached on both the success path and the caught-failure path.

There is also the sync restart. The comment says the group lists, the daily list and listItemsUniteEtalonAuto are deliberately kept, while listItemsMarche, listItemsProduit, listItemsProduit1, listItemsUnite and listItemsUniteEtalon are cleared. The auto calibration list is probably rebuilt from the refreshed unit data, so keeping it likely leaves stale or doubled entries. I will clear it with the others and update the comment so that only the group lists and the daily list survive. Whoever reads that list after the restart needs a look, to confirm it is refilled before it is used.

For tests, a Robolectric or instrumented check could run the offline upload for each NAT value and assert that the cursor is closed afterward. It should also send a non-SUCCESS ch1 and confirm that no rows are deleted and nothing is left open, then send SUCCESS with a ch2 holding some ids and confirm that only those rows are deleted. After a sync, listItemsUniteEtalonAuto should be empty before it is refilled. For the URL task, a failing connection should still return an empty string without leaking the reader.